Resending a verification email or SMS, or a profile verification email, can crash the app. This happens when the user leaves the screen before the request finishes. The success toast should appear only while the screen is still on display, and leaving early must never crash.

In VerificationFragment, resendEmail and resendSms take a success callback that calls showToast(getString(R.string.email_sent)) or R.string.SMS_sent. The refresh action in UpdateProfileFragment does the same with R.string.verification_email_sent. These callbacks run after a network round trip. If the fragment has been detached by then, getString throws because there is no host context. The fix is to check isAdded before building the message and skip the toast otherwise, since a detached screen has nothing to show it on. I could instead cancel the requests when the view is destroyed, but the view models probably don't expose cancellation. The guard is the smallest fix.

The error callbacks pass it.message without calling getString, so they probably don't hit this crash, and I leave them alone. A test should pop the fragment while a resend is pending, then complete it, and confirm that nothing crashes.